AssetTextReader has a static initializer that builds nine ArrayList instances and then discards them. It does no work. It also keeps an import that exists only for it, and it confuses anyone reading the class. I want that dead code gone so the class shows only what it really does. Reading assets and the two static bitmaps must keep working as they do now.

The class holds two public static Bitmap fields, firstBitmap and secondBitmap, which start as null, plus readAssetText, which reads an asset into a StringBuffer through a BufferedReader and an InputStreamReader. Its static block only calls new ArrayList<>() nine times and never stores the results. Class loading therefore creates nine lists that are collected straight away. Nothing can observe them, so the block has no effect on behaviour. java.util.ArrayList is imported only for that block. I'll delete the block and the import together, because leaving the import would just add an unused-import warning.

Nothing else in this class changes. The bitmap fields and readAssetText stay as they are. This is part of a wider cleanup: in VideoModel.arrayJson I'm also dropping a needless raw (List) cast on the Gson result. No caller can depend on those discarded lists, so there is nothing new to test. A build plus a quick check that readAssetText still returns asset text is enough.